Several process-launching helpers in ProcUtil store the started Process in a local variable only to return it on the next line. This adds noise without purpose. The helpers should read more directly, with no change to what they do or return.

Three methods in ProcUtil end the same way. They assign the result of pbuilder.start(), or of the delegating newProc call, to a local named proc and immediately return it. Nothing happens between the assignment and the return, so the local only adds a line and a name to read past. Code-quality tools commonly flag this pattern as a variable that is declared and then immediately returned. I want to return the expressions directly.

This is purely a readability cleanup. Behaviour stays the same. The newProc(String) overload still splits on whitespace, passes a null directory, and redirects error output. The directory-taking variant still sets the directory before starting, and the redirectErrorStream branch still runs before start. Exceptions from start() propagate exactly as before. I am not touching signatures or the existing comments, so callers need no changes. Existing tests that start a process and check its output should keep passing without modification. No new test is needed beyond confirming that those still pass.